In the home top tab strip, tabs of the "new tag" type show their sizes backwards. The selected tab renders at the normal text size and unselected ones at the selected size. The selected tab should look emphasized, like the other tab types do.

When binding a title in HomeTopView, the code checks item.selected and then whether type == TYPE_TAG_NEW. For that type, the selected branch applies normalTextSize3 and the unselected branch applies selectedTextSize3. The colors are already right: selectedTextColor3 in the selected branch and normalTextColor3 in the unselected one. So only the two size arguments are swapped. The other tab types already pair selectedTextSize with the selected state and normalTextSize with the unselected state, so the fix is just to swap the two size constants back into their proper branches.

I won't touch how the constants are defined, since their names already express the intent. Redefining their values would hide the mismatch and confuse the next reader. A test should bind one selected and one unselected TYPE_TAG_NEW item. It should assert that the selected one gets selectedTextSize3 plus selectedTextColor3, and the unselected one gets normalTextSize3 plus normalTextColor3. Switching the selection between two items should swap those sizes.